The logging module's provider for the authentication service does not compile, which keeps the app's dependency graph from building. It should build again and pass both the user-agent and device-id interceptors to the account service as extra interceptors, with the logstash-info provider written idiomatically.

The provider builds `UserAccountService` with `extraInterceptors = arrayOf(userAgentInterceptor, deviceIdInterceptor)`. Since `extraInterceptors` is probably a vararg of `Interceptor`, the compiler does not accept a bare array assigned to it by name; it wants the spread form. So I'll spread the array with `*` rather than passing the two interceptors one by one. That keeps the named argument and the two-element order (user agent, then device id) unchanged. I'll need to check the constructor's parameter is indeed a vararg.

The `defaultLogstashInfoProvider` parameter is written as `kotlin.jvm.functions.Function0<DefaultLogstashInfo>`. In Kotlin that is the same type as `() -> DefaultLogstashInfo`, so I'll switch to the function-type spelling for readability; the injected binding itself should not change. A compile of the module, and ideally a graph test that resolves `AuthenticationService` with both interceptors attached, should confirm this.